Item lookups from our list adapters, and from response objects such as the contact list, are wrapped in explicit casts to the element type, such as (TreeAttrBean) and (ContactsListResponse.ContactListBean). These casts add noise and hide the element types. Remove them in TreeDetailNewActivity and the other list screens so the code reads cleanly. Taps, navigation and logging must behave exactly as before.

In TreeDetailNewActivity, the related-spec click handler casts otherSpecAdapter.getData().get(position) to TreeAttrBean before it calls getSku_number(). The contacts dialog also casts the first contact-list entry to ContactsListResponse.ContactListBean before it logs the name. Both casts are probably left over from a time when the adapter and the response list used raw types. If the element types are now generic, the casts only add clutter, and they make a mismatch between adapter type and element type harder to spot. I will drop those two element casts. I will keep the cast of result.get() to ContactsListResponse, because result.get() itself is not typed here and removing that cast would not compile.

This is only correct if otherSpecAdapter is declared with TreeAttrBean as its item type and getContact_list() returns a typed list. I still need to check both declarations. If either one is raw, removing the cast breaks compilation, so the build is the main check. The same pattern shows up in PublishPurchaseSuccessActivity, ShareTreeListAct, SearchTreeResultFragment and AboutVideoListAc, and I will clean those up in the same pass so the codebase stays consistent. Runtime behaviour should not change: the same SKU and the same fromPage and "苗木详情" arguments still go to launchSeedling. A quick manual tap on a related spec and on the contacts dialog is a reasonable smoke test.